DownloadProcessor_Factory declares provider fields and a get() method, but nothing ever fills those fields. Other code has no way to create or wire up the factory, so it cannot supply a DownloadProcessor. The factory needs to be constructible from its five dependency providers, in the usual factory style, so it can take part in dependency injection.

Right now the class holds a provider for each dependency: factoryProvider, observerProvider, binderProvider, initializerProvider and loggerProvider. Its get() passes each provider's get() result into newInstance. Nothing assigns these fields, though, so a factory built by the implicit default constructor would throw a NullPointerException as soon as get() runs. Wiring code probably expects both a public constructor and a static create method taking the same providers in the same order. I'm adding both. The constructor takes the providers in the order get() passes them to newInstance, so the parameter order and the call order stay the same. The static create only forwards to the constructor.

The fields are currently non-final. I'm leaving them as they are, though making them final would now be possible. Any caller that builds this factory should switch to create. That still needs a look, because a no-arg construction elsewhere would stop compiling. A test should build the factory through create with stub providers and check that get() returns a DownloadProcessor, and that each provider is queried once per call.